The EvpUtil test checks that the EVP helpers round-trip a value and handle null, but the DES helper in the same util package has no test of its own. It should be shown that text encrypted with a key decrypts back unchanged, so a regression shows up early.

The existing test encrypts "pass" with EvpUtil at mode 2. It asserts that the ciphertext differs from the input, that decrypting returns "pass", and that encrypting null gives null. DESUtil sits next to it in cn.talritec.platform.util and is probably used by other code paths, but nothing here exercises it. A change to its padding, encoding or key handling could slip through unnoticed. Other test classes are gaining coverage for failure paths at the same time, so this fits a wider push to fill gaps.

Rather than start a separate test class for one assertion, I add a round-trip check to the existing encryption test. I encrypt "pass" with a fixed eight-character key, decrypt it with the same key, and expect "pass" back. That pins the property callers rely on without tying the test to a particular ciphertext. The only other change this file needs is the import of DESUtil.